On a document's execution route, a user who holds the USER_REMINDER role but not ADMIN_REMINDER cannot remind the approver of someone else's open card. A long press on such a row does nothing. The role is meant to let ordinary users nudge other executors, so today it has no useful effect. Users with ADMIN_REMINDER can still remind anyone. I want a USER_REMINDER holder to get the reminder dialog when they long-press another person's open card on the route tab. I also want a test that keeps this working.

In DocumentExecutionTreeHolder, the long-press handler for a USER card calls courseOfPerformanceCallback.onRemind when the card's user id equals the active user id and the roles contain USER_REMINDER, or when the roles contain ADMIN_REMINDER. The existing comment notes that && binds tighter than ||, so ADMIN_REMINDER alone is enough, and that part is right. The first clause is the problem. It only lets a USER_REMINDER holder remind themselves, which is the opposite of what the role is for. The fix is to negate the TextUtils.equals check, so the user clause fires when the card belongs to someone else.

I could have rewritten the condition with explicit parentheses or split it into separate branches. A single negation keeps the current precedence, which the comment already explains, and keeps the change small. The ADMIN_REMINDER path is unchanged, so admins can still remind anyone, themselves included. After the fix, a user who has only USER_REMINDER can no longer trigger a reminder on their own card. That is probably what is intended, though I haven't checked whether anything relied on self-reminders.

The test signs in as ivanov and overwrites the stored AuthSession roles through UserIdAndTokenHelper, setting them to USER and USER_REMINDER with no admin role. It then binds the chat service and opens the route for doc-1. It waits for the Петрова row, which should be another person's open card in the stub data. It asserts that performLongClick on that row is handled, and waits until the latest dialog contains bRemind. The row being a different user is what exercises the flipped branch. A matching check that a USER_REMINDER holder gets no dialog on their own card would also be worth adding.